The Compose UI code for the message action buttons is hard to read because the layout types have opaque names. The modifier field and constructor parameter are typed as `androidx.compose.ui.q_2`, and the column scope receiver in `invoke` is typed as `androidx.compose.foundation.layout.d0_2`. I want these typed with their real Compose names, Modifier and ColumnScope, so the code reads like ordinary Compose and later maintenance is easier. Behaviour should stay exactly the same.

MessageActionButtons is a Function3 whose invoke receives a scope, a composer and a changed int. It casts the scope to `androidx.compose.foundation.layout.d0_2`, and it stores a `modifier` of type `androidx.compose.ui.q_2` that comes in through a long constructor alongside the click lambdas and boolean flags. The scope is only null-checked here through `columnScope.getClass()`. The parameter and field names already say what these things are, a column scope and a modifier. Only the type names hide it.

In this class I'll change the field type, the constructor parameter type and the receiver cast. The work is a rename only: the field order, the parameter order and the invoke logic stay the same. Other classes use the same types and are being moved to the same readable names, among them RemoteImageContent, AuthorizationHeaderContent and the shared c_2 lambda holder. So anyone who constructs MessageActionButtons has to pass a value typed as the new Modifier, and I still need to check those call sites. I'm leaving other cryptic names that this class doesn't touch for now, to keep the change small. The main test is that the project compiles. Past that, rendering the buttons with each flag combination and firing the click callbacks should behave exactly as before.